The push-notification code depends on unclear `j$.util` helpers (`Collection$_EL`, `j$.util.Optional`) for list filtering and removal, when standard Java collection APIs do the same job. I want it to use `java.util.Optional` and the normal collection methods instead. Behaviour must stay the same: dismissing a notification still drops every copy of its id, and strategy lookup by code still works.

Today the dismiss handler reads `key_push_notification_id`, logs it, and passes `getPushIds()` with a `PushDeleteIdPredicate` to the static `Collection$_EL.removeIf`, so every copy of that id goes. `findStrategy` streams `pushStrategies` through `Collection$_EL.stream`, filters with `StrategyMatchPredicate`, and unwraps a `j$.util.Optional`. The fix is to call `removeIf` and `stream()` on the collections themselves and import `java.util.Optional`. No other approach is worth weighing, since these are the plain equivalents and the logic stays the same.

The catch is the types. `PushDeleteIdPredicate` and `StrategyMatchPredicate` must implement `java.util.function.Predicate` for these calls to compile, and they probably use the `j$` predicate now. They live elsewhere and need updating too, along with any other file that still imports `j$.util`. It is also probably worth checking that the minimum platform level supports `Collection.removeIf` and streams.

Tests should pin down two things. Dismissing removes all duplicate ids and the matching notification entry. `findStrategy` returns the first strategy whose code matches, and still falls through when nothing matches or `pushStrategies` is null.